Image IDs in Yang and other screens are raw integers like 27 or 130–137. It's impossible to tell which picture each refers to, and they break silently if the asset pack is reordered. Every image reference should name its asset so the code is readable and survives asset changes.

Yang builds its click box with ActorImage(27), and the switch on Global_Variable.yang_type calls create with pairs of bare numbers. Those are 130/131 for the normal sheep and 132/133, 134/135 and 136/137 for the wind, gale and angel variants. Nothing says which texture each number is, and the click box shares the 27 used for the page-dot sprites elsewhere. Yang implements GameConstant, so named image constants there are directly usable. I'll use IMG_G9 for the click box and IMG_ROLE/IMG_ROLE1 through IMG_ROLE4/IMG_ROLE4_1 for the sheep frames. I won't add a lookup map or local constants, because one shared table keeps every screen in sync.

Each constant has to equal the old literal, or sprites change. Speed, img_speed and the angel's hp logic stay untouched. The same swap is needed across GameGuanka, LiBao, GameLoad and the rest. A test should assert that each constant keeps its old value and that each yang_type still loads the same two frames.